If the HTTP client setup in the application's startup fails, the app's storage path (APP_PATH) is never set, so anything that saves or reads files there breaks. The push initialization call also has unclear names. The path should always be set at startup, and push setup should read clearly.

Right now the application's onCreate starts push with d.a(this), whose names are unclear. It then builds the OkHttpClient inside a try block and sets APP_PATH from getFilesDir() only after OkHttpUtils.initClient. If anything in the interceptor or client setup throws, the catch prints the stack trace and APP_PATH stays unset. The user-info store is documented as living under APP_PATH, so a bad network setup would quietly break persistence of login state.

I'll compute APP_PATH before the try block, since getFilesDir has no link to the HTTP client. I'll also call JPushInterface.init(this) so the intent is readable. The other JPush call sites (the alias reset in the HTTP request handler and the constants in the message receiver) need the same renaming. A test should check that APP_PATH is non-null and ends with "/" even when client construction throws.